The world map display class does not hang together with the helpers it calls. Records are wrapped in list nodes of one kind, but each loop casts them to a different node class. Empty lists come from two different factories. Signed ints are read through two unrelated readers. The colour and polygon steps call helpers whose signatures no longer match. The result is that loading map areas, looking up or focusing an area, hit-testing at a canvas point and decoding tiles cannot work reliably. I want all of these paths to run against one consistent set of list, node, reader and colour helpers.

Today `Display` builds its lists in two ways. `sceneObjects` and each area's frame list come from `ListFactory.create`, and the result of `findEntityAt` comes from `ResultListFactory.create`. Walking the lists is just as mixed: frame nodes are cast to `FrameNode`, entity nodes to `EntityNode`, scene nodes to `SceneNode`, and the node handed to `NodeTable.add` to `EntityLink`. Yet every one of these nodes wraps a plain `Object[]` record and is only read through `.data`. The node stored in `anim[5]` comes from `SceneCamera.createNode`, and nothing guarantees it matches the class that `getEntity`, `setFocus` or `findActiveEntity` cast it to. A mismatch there fails at the first cast. It does not fail quietly.

I want one node type for every record list, and I'll use `SlotHolder`. `FrameLink.create` returns a `SlotHolder` wrapping the record. Area records, sections and map markers all get their nodes that way, so each cast in the iteration loops becomes `(SlotHolder)`. `EntityBounds.contains` and `KeyHelper.resolve` already walk sections as `SlotHolder`, so `Display` ends up agreeing with them. I prefer this to keeping several node subclasses side by side. Those subclasses add nothing beyond `data`, and they are exactly why the casts can diverge. For the same reason, every list goes through `ArrayAllocator2.allocate`, keeping the same leading argument each call site used before.

Reading ints gets the same treatment. The first and second values of an area header were read with `Codec.readValue`, and tile colours with `Gate.readInt`. The definition loaders in the other files read their s32 fields with `BitReader.readInt(buffer, false)`. I'll use that one reader for the header values and for every colour in the single-colour and multi-colour tile branches, so one byte layout holds for the whole map format. The unsigned, signed-byte and string reads stay as they are.

Two more calls have to follow their helpers. The lightness-adjusted colour key goes through `HslAdjust.apply(65408, 96, key)` instead of `HslBlend.apply(96, 24331, key)`. The 65408 is 0xff80, so it probably masks off the lightness bits before the 96 is applied. I need to confirm that against `HslAdjust`. The result still indexes `ColourPalette.rgbTable` via `ColourIndex.resolve`, which now returns the key unchanged, and the `& 0xffff` keeps the index inside the 65536-entry table. The polygon fill for filters calls `EnvelopeMixer.play` with the same context, offsets and colour.

There are edge cases to watch. `NodeTable.add` now appends a fresh `SlotHolder` over the same record, so collecting hits in `findEntityAt` must not unlink anything from `entityList`. That matters because the loop keeps advancing with `MathUtil2.nextNode` on that same list. Inside the loop, `EntityBounds.contains` walks the area's section list with `Lookup2.first` and `Finder.next`. I should check that this cursor is per-list and not shared with the entity list walk. The bounds-widening loop over frames relies on the same kind of per-list cursor. The null checks on `frameNode` and `node_b` stay in place for empty lists.

Tests should cover several things. Loading an area with several sections should widen `anim[0]` indices 0, 5, 6 and 7 to cover every section. `getEntity` and `setFocus` should return the stored record for a known id and null for an unknown one. `findEntityAt` should return only enabled areas whose section holds the point, and leave `entityList` intact. `findActiveEntity` should return the first such area or null. On the tile side, cells with one colour and with several colours should decode to an `Integer` and to an `IndexedPalette` respectively. Finally, a known HSL key should map to the expected `rgbTable` colour.